The swipe pattern component always opens on page 0 and then moves to the requested selected page. During that move, and during any swipe, it reports intermediate pages to the caller. It should open directly on the selected page and notify the caller only of the page the user lands on.

Right now INETSwipePattern creates its pager with rememberPagerState(initialPage = 0). The LaunchedEffect keyed on selectedIndex then runs on first composition and moves the pager to selectedIndex. It jumps when arrows are shown and animates otherwise, so the first frame shows the wrong page. The reporting effect is keyed on pagerState.currentPage, which changes as soon as a scroll passes the halfway point of a page. An animated move from page 0 to a far page, or a long fling, therefore calls onPageChanged for pages crossed along the way. That sends stale indices back to the caller, which probably feeds them back into selectedIndex.

I'll pass selectedIndex as the initial page, so the first composition needs no scroll. The selectedIndex effect then only handles later changes. I'll also key the reporting effect on settledPage, which updates only once scrolling stops. I'm not adding debouncing or a manual scroll-in-progress check, because settledPage already expresses "the page the user landed on." The guard against echoing selectedIndex back stays. Tests should check three things: the pager starts on selectedIndex and never fires onPageChanged at startup, a programmatic move to selectedIndex is not reported, and a multi-page swipe reports only the final page.